The binding classes implement a custom app.base.ViewHolder interface with getView() rather than the standard AndroidX ViewBinding contract. As a result, they cannot be passed to code that expects a ViewBinding. The bindings should conform to the standard interface so shared helpers and library code can use them directly.

Right now FragmentPromoUnlockC1Binding and its sibling bindings, such as ItemScreenIdBinding, FragmentTagsBinding, MainActivityBinding and ViewMessageBinding, implement app.base.ViewHolder and override getView() to return their root view. The behaviour is fine. The shape is not, because anything that expects androidx.viewbinding.ViewBinding rejects these classes, and ViewMessageBinding already imports ViewBindings from that package. I will switch each class to implement ViewBinding and rename the override to getRoot(). The returned object stays the same: root here, root or rootView elsewhere.

Keeping ViewHolder and adding an adapter would leave two parallel contracts in place, so I am not doing that. The rename does break every caller of getView() on these bindings, so those call sites probably need updating. Whether ViewHolder has any remaining users also needs a look before anyone deletes it. A test should check that getRoot() returns the same instance that bind received, including the case where root and rootLayout are the same object.